A TPA Here invite can expire too early. If a sender invites the same target again, or the earlier invite was answered and a new one sent, the first invite's timer can still fire and cancel the newer invite with an "expired" message. The expiry also runs on the timer's own thread, so it touches the pending-invite map and sends chat from off the server thread. Each invite should expire only on its own timer, and the expiry should run on the server thread like the commands do.

Today each TPA Here starts a Swing Timer whose ActionListener checks whether PureTpa.tpaheres still maps the target to this sender. If it does, it sends the Request-Expired message and removes the entry. The Timer fires on the AWT event thread, so that read, the remove and the sendMessage all happen away from the server's main thread, where the commands change the same map. The check is also too coarse. It tells one sender from another, but not one invite from a newer invite by the same sender. So if A invites D, D answers, and A invites D again, the first timer finds A still mapped to D and expires the fresh invite early.

I keep the Timer but make its callback do nothing except hand the work to Bukkit.getScheduler().runTask, so the check and the side effects run on the server thread. To tell invites apart, I add a static map from target to the latest invite's listener. The command puts its listener in before starting the timer. The scheduled task calls expiries.remove(tpaTarget, this), which succeeds only if this listener is still the latest one for that target, and the tpaheres check stays as well. Inside the lambda, `this` is still the anonymous listener. Since both the put and the remove run on the server thread, a plain HashMap is enough. I think a token is simpler than storing and stopping old Timers, because a stop could race with a fire already queued on the AWT thread.

TpaCommand has the same flaw with PureTpa.tpas and needs the same fix with its own map. A test should check two things. First, an old timer leaves a newer invite alone, both from another sender and from the same sender after an answer, and both invites can still be accepted later. Second, the expiry message is printed from the same thread that runs the commands.